The double-tap guard on the account settings screen and elsewhere in the app hard-codes the 600 ms window separately in every click listener: the tutorial close button, profile, password, notifications, devices, cartridges, dispense volume, tutorials, manual, troubleshooting, legal pages, customer care, logout and account creation. Adapters, the shade picker and the sign-up email listeners repeat the same literal. Changing the window today means editing dozens of places and risks some screens drifting out of step. The window should be defined once and shared by all these guards, with the current behaviour unchanged.

In AccountSettingsFragment every tappable row follows the same pattern. It reads System.currentTimeMillis(), compares the difference with lastClickTime against the literal 600L, returns from the listener if the difference is smaller, and otherwise stores the new time and carries on. The same shape appears in the shade adapters and the sign-up email listeners, which also compare against 600L. ShadePickerFragment compares against a bare Int 600. All of these read and write the same top-level lastClickTime from the extensions package. The comments say this on purpose: a tap on one control within the window of a tap on another is dropped too.

The problem is not a wrong value. The window is a single app-wide policy, but it is written out as a magic number in every listener. Nothing ties those copies together. Someone who tunes the debounce on one screen will leave the others behind. The Int versus Long mix in the shade picker also shows how easily the copies drift apart.

I'll reference one shared constant, CLICK_TIME_INTERVAL, from the same extensions package that already holds lastClickTime, and import it wherever the comparison is made. Keeping the value next to the shared timestamp makes sense, because the two together define the debounce. The code suggests a bigger option: a debounced-click extension that wraps the whole read, compare, store and return sequence. That would remove far more duplication. But it would change the structure of every listener, including the object-expression listeners in the shade picker and the standalone listener classes in sign-up. It would also need care around the places that do extra work before or after the guard. A per-file private constant is the other obvious option, but it would still leave one copy per file and not solve the drift. Swapping the literal for a named value is mechanical, so I'll do that now and leave a helper for later.

For behaviour to stay identical, the constant must be 600 milliseconds. It should probably be a Long so the comparison against the Long difference needs no conversion. The bare 600 in ShadePickerFragment then becomes a Long comparison, which does not change the outcome. The comparison remains a strict less-than, so a tap exactly one window after the last accepted tap is still handled. lastClickTime is only updated when a tap is accepted, so dropped taps do not push the window forward. The comments that mention 600 ms stay accurate as long as the value is unchanged. If the value is ever tuned, they will need updating, or rewording to refer to the shared interval.

Other places in the project that still compare against 600 probably need the same treatment; the shade picker's palette button and any listeners beyond those I am touching should be checked. Each file that now uses the constant needs the import. Files that already import lastClickTime just gain a second import from the same package.

A test should fix the constant at 600 ms. It should drive the guard with controlled timestamps: with the previous accepted tap at time T, a tap at T plus 599 is ignored and a tap at T plus 600 is handled and becomes the new reference. It should also check that the window is shared, so an accepted tap on one control suppresses a quick tap on a different one.